The view binding for the manage-medicine tab (and several other bindings) looks up its child view ids through `R.id_2`. The project's R class is expected to expose ids through the standard `R.id` holder, so these references do not fit it and the binding probably fails to compile. The binding also cannot locate views like the billing description, tax, discount, edit/delete buttons or template name. The lookups should use the normal id references so the layout binds again. Behaviour should stay the same, including the one-missing-view error reporting.

Right now `ManageMedicineTabBinding.bind` walks a fixed sequence of child views inside a labelled `missingId` block. For each one it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first absent view. Every one of those ids is read from `R.id_2`: `billing_description_id`, `billing_discount_id`, `billing_tax_id`, `deleteButton`, `editButton`, `linearLayout`, `medicine_manage_id`, `orangeDotButton`, `relativeLayout`, `relativelayoutMoreMenu`, `silverDotButton`, `txtTemplateName`, `viewButton`. That holder name is unclear, and it is not what Android resource classes expose. The ids belong under `R.id`, and that is the root of the problem.

The same pattern runs through other generated bindings, such as the custom-provider prescription item and the questionnaire list. `ManageBillingActivity` has a related oddity: it goes through `R.ViewIds`, and it calls Room's builder methods by single-letter names `c()` and `b()`. I'm treating this as one clean-up across files. In this file the fix is purely mechanical: switch each `R.id_2.x` to `R.id.x` and leave the order, the variable types and the null checks alone. An alias class mapping `id_2` to `id` would also work, but it would keep the confusing name alive and spread it further. Pointing straight at `R.id` matches what every other binding in the codebase should look like. I still need to confirm that `R.id` actually declares each of these names, since the lookups depend on the layout XML defining them.

Nothing about control flow changes. The order of lookups stays the same, so the error for a missing view still names the first absent id in this sequence. `relativeLayout` is still fetched as a separate child, not taken as the root. The edge case that matters is a name collision. `deleteButton`, `editButton`, `linearLayout`, `orangeDotButton` and others also appear in the prescription binding, and `linearLayout` and `orangeDotButton` also appear in the questionnaire binding. Under `R.id` they resolve to the shared, project-wide integer for that name, which is normal for Android ids. The other binding files and `ManageBillingActivity` need the matching edits. Any remaining `R.id_2` or `R.ViewIds` references elsewhere still need a search.

For testing, the first check is that the module compiles. Beyond that, inflate the manage-medicine tab layout and bind it, and assert that each field is non-null and of its declared type. Then remove one child, say `billing_tax_id`, and check that binding fails with a missing-view message naming that id rather than a later one.